Several UI test classes repeat the same setup: log in the demo customer, open the main screen as a first-time login, and wait for the dashboard. Each copy is slightly different, so the tests drift apart and are tedious to change. I want one shared way for every test to reach the logged-in main screen.

Today `openTheFirstKind` in OpenDepositTest does the whole sequence itself. It calls `BankApiClient.getInstance(app).login("demo", "demo1234")`, builds a `MainActivity` Intent with `first_time` and a fixed `last_login`, sets it up with Robolectric, and waits until `LoginTest.shown(main)` is a `DashboardFragment`. DetailTabsTest and BillsTest have the same code. MainTest has it as a private `firstLogin`, and TransferTest has it as a static `main(AppTest)`. Since every test extends `AppTest`, I'll move MainTest's version there as a protected `firstLogin()` and point all callers at it. A static helper on one test class would leave the others depending on a sibling for no reason.

Some copies wait for more than the dashboard. BillsTest also waits for three deposits in the database, and TransferTest for one contact detail. Before the shared helper waits only for the dashboard, I need to confirm that the dashboard appears only after the first-time download has stored that data. If it does not, those tests could race. Other callers of `TransferTest.main` probably exist and have to switch too. Once the shared helper is in use, the per-file `DashboardFragment` imports are no longer needed. The existing tests, run unchanged, should still pass.